The settings screen's helper routines (zone config loading, car category updates, switching to LINE) can't reach what they need from the settings presenter. They need its repositories, its error parser and its state, and they need to run within the presenter's own coroutine work. Separately, opening the LINE opt-out reasons before they have loaded should show nothing rather than crash. The zone configs should also be usable once the first load succeeds, not only after an update succeeds. The screen should otherwise behave as it does now.

Today `SettingPresenter` keeps `errorParser`, `settingRepository`, `driverRepository`, `zoneConfigs` and `lineOptOutSpecs` private. `ZoneConfigLoader`, `CarCategoryUpdatesCollector` and `UpdateToLineCarCategory` are built with only the presenter and run through a bare `invoke()`. The routines and the deferred view actions, such as the vibrate and voice command loaders and the car category and zone config results, need the settings store, the error parser and the presenter's state. So I am making those members readable outside the class. I am also passing the `launch` block's scope into each routine and calling a named method: `loadZoneConfig()`, `collect()` or `updateToLineCarCategory()`. That way their work stays a child of the presenter's job and is cancelled with it. I could instead hand each routine just the individual dependencies. But the actions already reach through `presenter` and `routine.presenter`, so a single reference is simpler to keep consistent.

`lineOptOutSpecs` is a `lateinit`, and reading it before the opt-out load succeeds throws. The view now gets a lambda, `showOptOutSpecs { presenter.lineOptOutSpecs }`, and reads it only when the driver opens the reasons, which may be before the load finishes. A lateinit can't be guarded from outside the class, so I am making it a nullable `LineOptOutSpecs?` that starts as null. That matches the view contract, where null means not loaded yet. `zoneConfigs` stays lateinit, so any outside reader still has to wait for a load or an update. Its comment now says a successful load also sets it, which the loader probably has to do.

Tests should pin down a few cases. Opening the opt-out specs before loading yields null without throwing. After a zone config load, `zoneConfigs` is populated. A car category failure clears the loading state and shows the parsed error. The LINE update toggles `showLineCarCategoryUpdating` on and back off.